In the pager's window-insets listener, the local rectangle that collects the smallest system window insets across child pages is called `topRect`. That name suggests it holds only the top inset or something about the topmost child. In fact it holds the minimum of all four sides. Anyone reading or changing this insets logic is likely to misread it. The variable should have a name that says what it holds, and the behaviour must stay exactly the same. A similarly vague local name in the dashboard's share action should be tidied up at the same time.

The listener copies the pager's own system window insets (left, top, right, bottom) into `tempRect` through a local alias named `topRect`. It then dispatches the original insets to each child with `ViewCompat.dispatchApplyWindowInsets`. For each side it keeps the smaller of the child's returned value and the running value, using `Math.min`. At the end it returns `compatInsets.replaceSystemWindowInsets` with those four values. The existing comments already say this: the loop collects the smallest insets consumed by any child, each side can only shrink, and a pager left inset of 20 with children returning 0 and 20 gives 0. So `topRect` names something the rectangle is not.

I'm renaming the alias to `minInsets`. It is local, so nothing outside the method depends on it. I'm keeping it as an alias of the reused `tempRect` field and not allocating a new `Rect`, because the reuse probably exists to avoid allocating on every insets pass. I'm also leaving the order of arguments to `Math.min` alone. The rename touches the declaration, the four initial assignments, the four updates inside the loop, and the final `replaceSystemWindowInsets` call. Every use has to change together or it won't compile.

The only real risk is missing a reference or mixing up a side, such as assigning `left` from `getSystemWindowInsetTop`. The compiler catches missed references, so the check that matters is that each side still reads its matching getter. A test should pin down the example from the comment: pager left inset 20, children returning 0 and 20, result left 0. It should also cover a pager with no children, where the result equals its own insets. In the dashboard, `intent2` becomes `shareIntent` in the same way, with no change in behaviour.